The shop album list adapter looks up its item views through `R.ViewIds.*`. That is not where the project's view IDs live. The standard generated resource class exposes them as `R.id`. Because of this, the adapter does not build against the normal resource class. The same wrong references also appear in the other list adapters. The album item views need to resolve against the real generated IDs, so the adapter compiles and its rows bind to the correct widgets.

When the album adapter creates a new `AlbumItemHolder`, it inflates `R.layout.shop_album_item` and fills ten holder fields with `findViewById` calls. Those fields include `productView`, `essenceView`, the count and name text views, and the collection, cool and release icons. Every one of those lookups goes through `R.ViewIds`. The layout reference already uses `R.layout`, which is the standard generated class. So the odd one out is `ViewIds`, and the fix is to point each lookup at `R.id` and keep the same field name. It is unclear why `ViewIds` is there at all. I do not want to add an alias class or a shim for it. That would preserve a nonstandard path that nothing else in the resource system produces.

The other adapters have the same pattern: the material and service product adapters and the ongoing project adapter. I am correcting them in the same pass. The rest of the code base may still use `R.ViewIds`, so it needs a search, otherwise the build will simply fail at the next file. The casts, the holder fields and the `setTag` reuse path stay as they are. Only the ID source changes. Each ID name still needs to exist in `shop_album_item`. If one does not, `findViewById` returns null and the adapter fails later when it binds the row, not at the lookup.

A test should inflate an album row through `getView` with a null `convertView` and assert that every holder field is non-null. It should also confirm that a recycled `convertView` hands back the same tagged holder.